Opening a small-video detail from a detail URL does nothing today. The MV ring module's entry point for this only logs an error saying the detail page opens by id, not by URL, so any caller that holds only the detail endpoint address (for example a pushed or shared link) cannot reach the video. It should fetch the video detail from that address, and if a valid video with an id comes back, open the normal MV detail page for it. Fetch failures or empty results should log and do nothing, without crashing.

Right now `goSmallVideoDetail(Context, String detailUrl)` is a stub. Its comment says the detail page is opened by video id, that no id can be read straight out of the detail endpoint address, and that nothing parses this endpoint's reply. So it only calls `Logger.log().e` and returns. Callers that have only the URL get a silent no-op. The way out is to request the URL, parse the reply into a detail model, and then use the existing `goMVDetail(context, id)` path, which already builds the intent and starts the page.

The reply format is protobuf, so I can parse the body bytes with `MVDetailProtobuf.MVDetail.parseFrom` and wrap the result in the module's `MvDetail` model, which exposes `id`. I'm fetching it with a bare OkHttp client rather than the project's request layer. That layer is built around `IRequestParams` classes for API calls, while this is a plain GET on a ready-made address, probably served from a CDN. I keep one lazily created static `OkHttpClient` so repeated calls share a connection pool instead of building a client each time. The lazy null check is not synchronized. That is acceptable only if calls come from the main thread, which is probably the case for a navigation entry point.

The call is asynchronous through `enqueue`, so the callbacks run on OkHttp's threads. Starting an activity and touching presenter state must go back to the main thread, so I post a Runnable through a `Handler` on `Looper.getMainLooper()`. Before navigating I hand the parsed detail to `MvDetailPresenter.remember(mvDetail)`. That way the detail page can use data it already has instead of asking again, and it can show videos that may not resolve through the id-based query. `remember` does not exist yet, so the presenter needs that addition. The presenter's load path also needs a look so it checks what was remembered for the matching id.

Several edge cases matter here. A network failure only logs in `onFailure`. A response that is not successful or has a null body gives a null detail. A parse failure raises an `InvalidProtocolBufferException`, which is an `IOException` and goes out through `onResponse`. OkHttp handles that itself, and the `finally` block still closes the response. A parsed detail with an empty id is treated as missing and only logs, so `goMVDetail` never gets an empty id. The `context` is held until the request finishes. If it is an Activity that has been finished by then, starting the page may still go ahead, and that is worth keeping in mind.

Other work follows from this. `MvDetailPresenter` needs the `remember` method and has to use it. The module's build needs OkHttp and the protobuf entity classes on its classpath if they are not already there. `StringUtil` must be imported if this file does not import it yet.

A test should pin down the following. A successful protobuf body with an id causes one `remember` call and one navigation with that id, and both happen on the main looper. A non-2xx status, an empty body, malformed bytes, and a detail without an id each end in a log and no navigation. The response is always closed.